Several identifiers in the theme screens and their shared base and dialog classes are misspelled. Examples are the alert dialog's callback interface ClosedAlertListner, click-listener fields such as bottomClickListner, the shared cell-size field cellHeiht_2x1, and locals like cpoy_file and applyedBitmap. The typos make the code harder to search and read, and anyone implementing the dialog callback has to type the wrong spelling. I want these names spelled correctly everywhere they are declared or used. Behaviour must not change: same listeners on the same buttons, same cell sizes, same image handling.

The theme editor activity wires its buttons through three listener fields: topMenuClickListner, bottomClickListner and naviKeyClickListner. It opens confirmation dialogs by passing an anonymous DfAlert.ClosedAlertListner to the DfAlert constructor. It sizes number-set and frame grid cells from Av.cellWidth_2x1 and Av.cellHeiht_2x1. In onActivityResult it copies a picked image using locals named original_file and cpoy_file. The preview path scales the editor bitmap into applyedBitmap. None of these spellings has any functional meaning. The problem is that they are typos, and some of them cross class boundaries.

The cross-file names are what need care. ClosedAlertListner is a public nested interface of DfAlert. The editor, the theme selector and the settings screen all implement it anonymously, and DfAlert stores it in a private field spelled clocsedAlertListner. cellHeiht_2x1 is a public static field on Av, set to 140 there, and read by the editor and by PwHorizontalScrollView. Renaming either one means every reference has to move in the same change, or the build breaks. I'll rename the interface to ClosedAlertListener, the DfAlert field and constructor parameter to closedAlertListener and listener, and the Av field to cellHeight_2x1.

I could add correctly spelled aliases and keep the old names deprecated, for example a sub-interface or a second static field. That doesn't fit here. A second static int would have to be kept in sync with cellHeight_2x1, which is exactly the kind of duplication that drifts. As far as I can tell, every implementer of the dialog interface is in this app, so a plain rename is simpler and leaves no dead names behind. The listener fields are package-visible members of activities. I'll still look for any outside reference before assuming they are local, though the editor binds them only in its own setup code.

The fixes inside one file carry no risk. That covers the listener fields in the editor, selector and DfEditFilter (filterClickListner becomes filterClickListener), plus the locals originalFile, copiedFile and appliedBitmap. The logic stays the same: the same buttons get the same listeners, the pick-from-album branch still copies into the crop file and falls through to cropping, and the preview still scales to 572 by 168 depending on orientation. The underscore locals also move to camelCase so they match the surrounding code.

I need to look for string uses of these names that the compiler won't catch. That means reflection, layout XML onClick attributes and proguard rules. Listener fields are assigned in code here, so XML probably doesn't refer to them, but I'll search the project for every old spelling. Other files also change, and any remaining DfAlert callers in them must use the new interface name. A leftover reference to a renamed "Listner" name in Java code means a compile error, so the compiler will do most of the checking. I'll leave comments and the Korean inline note as they are.

There is no new behaviour to pin down with a test. The most useful checks are a clean build and a search showing no remaining Listner, Heiht, cpoy or applyed. After that I'll do a quick manual pass: open each confirmation dialog (undo for every edit mode, save, apply, delete, setting apply) and confirm OK and Cancel still reach onClosedResult with the right boolean. I'll also confirm the 2x1 cells still come out at 444 by 140.